The generated Dagger factory for the flow controller's state class `p` still declares its coroutine context and payment-selection updater through types with unclear names (`kotlin.coroutines.g` and `b0`). The class `p` now expects a real `CoroutineContext` and the named payment-selection updater type. As a result the factory and the class it builds no longer agree, and the injection graph for the flow controller cannot be wired. The factory should accept and pass on exactly the types `p` takes, so the flow controller builds again and the dependency types are readable.

The factory `q` holds five providers: the sheet state holder `h`, a coroutine context, the `EventReporter`, the `a0` dependencies and a payment-selection updater. It has a constructor, a static `a` that only wraps the providers, and a static `c` that calls `new p(...)` with resolved values. The coroutine context is typed as `kotlin.coroutines.g` and the updater as `b0`, and it is unclear what those names refer to. The new `p` declares its fields and constructor with `kotlin.coroutines.CoroutineContext` and `PaymentSelectionUpdater`. Other classes nearby already use the real type as well: the state factory `e` injects a `Provider<CoroutineContext>`, and the flow controller `j` keeps a `CoroutineContext` field. So `q` is the part that no longer matches.

I could leave the old names and adapt at the call site with a cast or a small wrapper. That would hide the mismatch, though, and make the factory disagree with everything around it. The cleaner fix is to retype it where it is declared. That means the `b` and `e` fields, both constructor parameters, the same two parameters in static `a`, and the two value parameters in static `c`. Parameter names, field order and argument order into `p` all stay the same, so no caller has to reorder anything. The comment saying `a` resolves nothing until `get()` is called still holds. The `get()` body probably just calls `b.get()` and `e.get()`, and those change with the field types, but I should still check it.

I also need to check that whatever module binds these providers now supplies `CoroutineContext` and `PaymentSelectionUpdater` rather than the old types, since leftover bindings would break the graph. A test should build `q` from stub providers and check that `get()` returns a `p` whose fields `a` to `e` are the same instances the providers handed out, in that order. It should also confirm that static `c` builds the same result from the plain values.